The class behind the final argument of the dataService.executeAsync calls has the unclear name a7_2. Anyone reading the portfolio-loading code cannot tell what that argument means. Give it a name that describes its role, so the call reads clearly. Every fragment, activity and view model that makes the same call should use the same name.

In ViewPortfolioFragment, the portfolio load builds an EntityLoader over the query with code 10 and two ReadOrErrorCallback instances. It then passes a7_2.q as the last argument to executeAsync. Nothing at the call site says what a7_2 represents. Since it travels with a query execution, it probably carries options for that query, so QueryOptions is the name I'm giving it. Renaming the type keeps the call shape and the q member exactly as they are, so behaviour stays the same and the diff stays minimal. Wrapping it in a local constant in each caller would only move the unclear name around.

The rename has to reach every user of a7_2. That includes the imported forms in FAQCategoryFragment, BankListActivity and MasterCompanySettingsViewModel. It also includes the fully qualified com.sap.cloud.mobile.odata.a7_2.q uses in VideoTrainingFragment, RegisterComplaintFragment and VideoLearningQuestionnaireFragment. Other references probably remain in files I still need to search. The other unclear names like k1_2 and g5_2 are out of scope. The check is that the project compiles with no a7_2 left, and that the portfolio load still delivers its read and error results as before.